In the chat photo viewer activity, three private methods have names that don't match what they do. checkClipboard sets up the page counter and the save button. isFirstOpenToday sets up the photo pager. loadGlobalAd saves the current image to disk. Anyone reading or debugging the viewer is misled about clipboard access, daily checks and ads. The methods should carry names that describe their real behaviour, and behaviour must stay exactly the same.

When the image list is non-empty, onCreate calls checkClipboard and then isFirstOpenToday. The first one decides whether to hide tv_num based on the "hide_num" extra and wires up the save button's click listener. The second makes the viewpager visible and attaches the adapter with its weak-reference handler. The save click calls loadGlobalAd, which creates AppConstants.IMAGES_DIR if needed and writes the image. None of the three touches the clipboard, checks the date or loads an ad, so the names are just wrong. I'll rename them to setupPagerControls, setupPhotoPager and saveImage. Call order and bodies stay as they are.

All three are private, so their callers should be inside this class: the onCreate branch and the save-button onClick. I'd still search the project for the old names, for reflection or string references, just to be sure nothing else changes. This is a pure rename, so no new test is needed. A quick manual check should confirm that the counter still hides with hide_num, that paging works, and that tapping save still writes into the images directory.